A pre-embedded MRAID feed ad that is seen before its page finishes loading never has that impression reported to its web tracking session, so verification undercounts those ads. Once the page loads, the session should learn of an impression that was already logged.

In the setMraidViewLoaded callback, the code creates impressionTracker through AdWebSession.create on the main thread, and only for opensdk_preembedded ads. Until then impressionTracker is null, so any tracking calls made earlier do nothing. If the card becomes active and its impression is logged before the page finishes, that impression is lost. The session only hears about impressions logged after it exists. A card that scrolls into view quickly with a slow page is the common case.

The fix is to check flintAd's impressionLogged flag right after creating the session. If it is true, I call trackLoaded and then trackImpression on the new tracker. This goes inside the same main-thread block so the tracker is set before it is used. I considered queuing the early calls instead, but the flag already records what happened, so it is simpler. One edge case needs a look: a later impression call could report a second time if the normal path also fires after load. The test binds a pre-embedded ad, makes the view active, finishes the page, and checks that the evaluated JavaScript contains adSession.impression.